Several screens build their title and header rows with createRowLayout, passing a bare -1 or a MATCH_PARENT constant as the last argument when they mean "no id". The job order screen's title bar does this too. The call sites should say plainly that no id is meant, without changing how any screen looks.

The job order title bar calls createRowLayout with ViewIds.titleBar, the panel background colour, iDefaultViewHeight and then a literal -1. Other fragments pass the same value either as -1 or as a LayoutParams.MATCH_PARENT constant. I still need to check in ViewFactory what that last parameter does. The matching fixes elsewhere pass View.NO_ID, so it is probably a view id and -1 means "none". MATCH_PARENT works only because it is also -1, and it suggests a size, which misleads a reader. A bare -1 says nothing at all.

View.NO_ID is Android's own name for that sentinel and is also -1. Using it keeps behaviour the same, so I see no reason to add a project constant. The class already uses View.OnClickListener, so View is probably imported. The same swap is needed at the other createRowLayout callers, and for the id-like argument of createLayout. A check should confirm the title bar's layout rules and position stay the same.